The popular section of the home screen still relies on pieces the rest of the app is moving away from. These include a hand-written Hilt base class, the old child-fragment and retry helpers, the old popular tabs fragment, and an `activityViewModel` reference with its `showInterstitial` call. The home screen and its sibling fragments are moving to generated Hilt bases, shared view-model accessors and consolidated utilities. This screen needs the same treatment so it builds and behaves as before: tabs appear once the view is laid out, and the "SwipePageOverview" interstitial still triggers when the screen resumes.

Today the fragment extends `HiltHomePopularFragment`. It inflates `HomePopularBinding` and fills the `homeViewModel` and `homeActivityViewModel` variables through property syntax, using an `activityViewModel` reference for the second. In `onViewCreated` a `OneShotPreDrawListener` calls `create` to put `HomePopularTabsFragment` into `placeholder_card_new`. After that, a `launchWhenResumed` block waits for pre-draw and wraps `activityViewModel.showInterstitial("SwipePageOverview")` in `retryUntilTrue`. The surrounding code has changed under it. `HomeFragment` and `PublicUserFragment` now extend generated `Hilt_` bases. `HomeToolbarFragment` fills its binding through `setHomeViewModel`/`setActivityViewModel`, and `runSafely` replaces the scope helpers in the user screen. This fragment still imports the old names.

I will point the class at `Hilt_HomePopularFragment` and set the binding variables through their setters, taking the activity view model from `homeActivityViewModel`. That name probably comes from `HomeToolbarFragment` through the generated base, so the local `activityViewModel` goes away. The tabs child becomes `PagerPopularFragment`, attached with `addChildFragment` into the same placeholder and still inside the one-shot pre-draw listener. The interstitial call becomes `homeActivityViewModel.consumeIfAllowed("SwipePageOverview")` inside `runSafely`.

The change I need to check most carefully is going from `retryUntilTrue` to `runSafely`. The old helper, by its name, probably kept retrying until it got true, while `runSafely` probably makes one guarded attempt. I still need to confirm that `consumeIfAllowed` does its own gating, so that a single attempt doesn't drop an interstitial the old loop would have caught. The key string stays "SwipePageOverview". A test should check three things: the pager child lands in `placeholder_card_new` exactly once after first layout, the interstitial is requested with that key once the fragment resumes, and both binding variables are set.